The JavaScript bridge for the in-app web pages is very hard to maintain. It calls JSON parsing, activity launching, cache clearing, routing and the reactive upload chain through short, unclear names such as e0.h, n_2.g and z.j3. It also still uses ad and API method names that no longer match the ad manager and the API service. The bridge should read in terms of the real library APIs and the current ad and API names. What it does should stay the same: the same pop-ups, the same pages and extras, and image upload off the main thread with the reply on it.

Today the bridge handles each web command through calls whose meaning I have to guess. Pop beans for "21", "24"/"25"/"31", "26", "27", "30" and "32" are parsed with e0.h(beanValue, X.class). Pages such as ExchangePwdActivity, IntegralSendActivity, ContactCustomerActivity, AppWebActivity and the real-name screens are opened through f.c.a.c.a.startActivity, sometimes with a Bundle. Save-image and toast use ImageUtils.G0 and ToastUtils.V. The privacy command calls n_2.g(), n_2.d() and n_2.c(), then navigates with f.a.a.a.c.a.i().c("/core_module/activity_web"). The onNext overrides carry the annotations @d_2 and @h.a.r0.e_2. All of these names are unclear, and reviewing any change here means working out what each one does first.

The other files I am touching in this pass settle what these calls are. PayPresenter moves to compose(bindToLifecycle()), StringUtils.isEmpty and org.jetbrains NotNull. AgreementText moves to ARouter.getInstance().build(...) and makes the same three CleanUtils calls before the privacy page. The exchange dialog moves to XPopup.Builder, ScreenUtils and SizeUtils. So I map the calls one to one. e0.h becomes GsonUtils.fromJson and f.c.a.c.a.startActivity becomes ActivityUtils.startActivity. The n_2 trio becomes cleanInternalFiles, cleanInternalCache and cleanExternalCache, in that order. G0 becomes save2Album and V becomes showShort. The privacy route, its KEY_WEB_URL and KEY_WEB_TITLE_NAME extras and FLAG_ACTIVITY_NEW_TASK stay as they are.

The chooseImage chain needs the most care. z.j3(result).Y3(h.a.c1.b.c()).x3(...).Y3(h.a.q0.d.a.c()).B5(...) is an RxJava pipeline. It emits the selected media, switches to a background scheduler, maps the list to a photo key through VideoUploader, switches back to the main thread and consumes the key with replyWithPhotoKey. I write it as Observable.just(result), then observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<String>. I keep observeOn for the first switch instead of reaching for subscribeOn. With just(), the map after observeOn already runs on io, and the upload stays off the main thread. The empty-string fallback when the upload throws stays inside the map.

Some renames are more than cosmetic. loadRewardVideo and loadPop21Ad call AdManager.getInstance().showRewardVideo, and checkRealName and chooseImage call getRealNameState and getUploadToken on the API service. The dialog change points to AdManager now exposing loadNativeAdList and NativeListItem. So I switch the bridge to loadRewardVideo, isAuthenticated and getQiniuToken. I still need to check that AdManager has loadRewardVideo with the same (activity, "rv1", false, callback) shape, and that the service's return types are still NewBaseResp<RealStateBean> and NewBaseResp<String>. If they differ, the ApiErrorHandler generics break.

For imports, I drop the f.c.a.c, h.a and o.c.a ones. I add ARouter, the blankj utilities, the io.reactivex classes with their NonNull, and org.jetbrains.annotations.NotNull. Using two different nullability annotations is a bit uneven, but each matches what the surrounding code in its own area already uses. I also leave the JSON handling and switch structure alone, so this stays a rename with no new behaviour.

A test should confirm the module compiles against the renamed AdManager and API methods. For each pop number it should check that the bean is parsed and the matching dialog shown. It should check that the privacy command clears the three cache areas and then opens the web route with the same URL, title and flag. For chooseImage, it should check that the VideoUploader work runs off the main thread and that replyWithPhotoKey is called on the main thread, including with an empty key when the upload fails.